The last-name field in the profile editor configures its keyboard with raw integers (8193 and 268435462), each explained only by a comment. The meaning is hard to read and easy to get wrong. The setup should state the intended input type and IME options by their names. Keyboard behaviour must stay exactly the same.

In EditProfileAdapter, the last-name EditTextField gets setInputType(8193) and editText.setImeOptions(268435462). Comments beside them claim these mean TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, and IME_ACTION_DONE with IME_FLAG_NO_EXTRACT_UI. Nothing in the code checks that claim, and a reader has to trust the comment or do bit arithmetic. I'll replace the literals with the bitwise ORs of the named constants from android.text.InputType and android.view.inputmethod.EditorInfo, import both classes, and drop the comments, since the expressions now say what the comments said.

The ORs should give the same values the comments describe (0x1 | 0x2000 = 8193, and 6 | 0x10000000 = 268435462), so the keyboard should behave exactly as before. Other fields in this adapter, such as the first-name field, probably use similar literals and are worth a look for consistency. A simple test can assert that the last-name field's inputType and imeOptions still equal those composed values, so Done still fires NameDoneAction and words are still capitalised.